The application-wide trade-result lists in MXApplication carry names that say nothing about what they hold. Holdings are stored in "rankList", firm funds in "indexList", week orders in "marketList", open products in "reportList", history trade orders in "sectorList" and trade details in "stockList". Anyone reading a caller has to look up the element type to learn what a list means, and that has already made task comments talk about "sector" and "stock" lists. Each list and its accessor should be named for the data it actually holds, and every caller should follow. Behaviour must not change.

MXApplication keeps a set of final ArrayList fields under the comment 交易查询结果 (trade query results), and each one has a plain getter. Most of them are named for their contents, such as noticeList, newsTitleList, orderHistoryList and bankOrderTodayList. Six are not. rankList holds HolderInfo, indexList holds FirmInfo, marketList holds OrderInfoData from the week-order query, reportList holds OpenProduct, and sectorList and stockList both hold DetailsData. The last two come from two different queries: HisOrderQueryTask fills sectorList and TradeQueryTask fills stockList. The names look like leftovers from a market-quotes vocabulary, and they mislead. OrderFragment, for example, reads "getRankList" into a variable called holderInfoList, and it reads "getIndexList" to compute available funds.

I am renaming these fields and getters to holderList, firmInfoList, weekOrderList, openProductList, hisTradeOrderList and tradeDetailsList. I choose a plain rename over keeping the old getters as deprecated aliases. Aliases would leave two names for one list, and the confusion I want to remove would stay. I also choose it over switching callers to typed wrappers, which would widen the change beyond naming. The fields stay final and the same instances stay shared, so anything that holds a reference, clears it or fills it behaves as before. That matters because the query tasks clear and refill the shared list in place, and the tests poll the same lists.

The two DetailsData lists are the main risk, because they have the same element type. Swapping hisTradeOrderList and tradeDetailsList would still compile. I map them by their producer: HisOrderQueryTask's "getSectorList" becomes "getHisTradeOrderList", and TradeQueryTask's "getStockList" becomes "getTradeDetailsList". The screens that read these lists need the same mapping, and I have to check each one rather than trust a textual find-and-replace. The same care applies to the two OrderInfoData lists, marketList and orderHistoryList. Only marketList is renamed, to weekOrderList, because WeekOrderService fills it.

Callers to update include OrderFragment (holdings, open products, firm funds), ChartActivity.findHolderId, HolderPostionActivity.initView, WeekOrderService, and the two query tasks. The class Javadocs of the two tasks also need to stop saying "sector" and "stock". Some local variables, such as sectorList in HisOrderQueryTask, can keep their names for now. More readers probably exist in other activities and adapters, so I will compile the whole project and search for each old getter name to find them.

The tests need the new names too. OrderFragmentTradingTest waits on the open-product and holder lists and checks FirmInfo.getRealFunds from the firm list. OrderSearchActivityTest polls the week-order list. After the rename they should still pass without any other changes, which confirms that only names moved. It would also help to have a test that runs both the history query and the trade query and asserts that each fills its own DetailsData list. That test would catch a swapped mapping that the compiler cannot.